Several Compose screens look up their UI strings by raw integer resource IDs, such as the "Done" title, the "All" filter label, the explore-genres section header, the "all in country" browse header and the back icon's content description. These numbers say nothing about which string they mean. They also silently point at the wrong text or at nothing at all as soon as resource IDs shift between builds. The goal is for every string lookup in these screens to refer to its resource by name, so the code is readable and stays correct when resources are regenerated.

Today ScreenItemContent passes literal integers straight into StringResources.stringResource and StringResources.formattedStringResource: 2131820872, 2131820614, 2131820969, 2131820618 and 2131820654. These values are the generated IDs from the app's R class, frozen at one point in time. At runtime they resolve only as long as the resource table keeps exactly the same numbering. A reader also cannot tell from the call site that 2131820654 is the content description on the back icon drawn through Icon.draw, or that 2131820618 is a format string taking the country name from secondArg.

The cause is that the symbolic reference was lost, not that the lookup logic is wrong. So I want to put the named constants from com.melvibex.app.R.string back in place. Matching each number to its name means checking the generated R values. The mapping is common_done for the title in the first case, common_all for the "no category selected" label, home_explore_genres for the TitledSection, browse_all_in_country for the formatted header, and common_back for the icon description. I use the fully qualified com.melvibex.app.R rather than adding an import. The file's package and existing imports are unclear, and a qualified name cannot collide with any other R class in scope. Nothing else in the calls changes: the composer arguments, the format-argument array and the surrounding group logic all stay as they are.

Another option would be to keep the integers and add comments naming them. That still breaks the moment IDs are renumbered, so it fixes readability but not correctness. Resolving through Resources.getIdentifier by string name would work but costs a lookup per composition and loses compile-time checking. Named constants give both: the compiler fails if a resource is renamed or removed.

The same pattern appears in sibling composables such as ScreenItemContent2, SearchSectionContent and AppUiSupport, and probably in more files. Those need the same treatment so no stale numeric IDs remain anywhere. Formatted strings need care: the named resource must still declare exactly one placeholder for browse_all_in_country, or the format call will misbehave. For each ID, I have to confirm the name maps to the same integer the code uses today, so the visible text does not change.

For testing, a Compose UI test on each affected screen should assert the rendered text matches the expected string resource. That means the "All" label, the genres section title and the formatted country header containing the passed name. It should also find the back icon by its content description. The build itself pins down the rest: a missing or misnamed constant fails compilation.